The phone screen size (411 x 891 dp) that the host script runner renders at is pinned only on that one test class. Other Robolectric tests can end up with a different screen. The whole test suite should share one phone screen, set in a single place, so renders and PNGs match across tests.

Today HostRunner carries @Config(qualifiers = "w411dp-h891dp"), so only that class gets the 411 x 891 dp phone screen. Any other test run by AppTestRunner falls back to whatever Robolectric defaults to. That means the layouts and images a script produces through HostRunner may not match what other tests see. The cause is that the size lives in a per-class annotation instead of a suite-wide setting.

I will move the qualifiers into src/test/resources/robolectric.properties, which Robolectric reads for every test. Then I drop the annotation and the now-unused Config import, and point the class comment at that file so readers know where the size comes from. I keep @GraphicsMode NATIVE on the class because that part is not changing. I still need to check that the properties file sets exactly w411dp-h891dp. I also need to check that AppTestRunner does not override qualifiers itself, and that no other test sets its own size. A test should confirm that a HostRunner screenshot still comes out at the phone dimensions.